On the new-match screen, the piece-rotation toggle does not behave as a user expects when its ball is dragged. If rotation is on and I drag the ball from the "on" end past the middle, then let go just left of centre, the setting should end up off. It does not reliably do that today. A toggle that visually sits on one side while the game holds the other value is confusing, and the player may start a match with rotation set the wrong way. Where the ball is released should decide the value.

The rotation choice on the NEW_START_MATCH screen is shown by a JigsawHudToggleElement. When the screen opens with the saved preference set to rotation on, the ball sits at the "on" end and game.currentRotationSelection starts true. Taps probably flip the value correctly. A drag that ends on the other half probably does not: the release is likely read as a tap, ignored, or compared against the side where the drag began rather than where the ball ended. The result is that the ball and the stored selection disagree.

I want the release rule to be simple. On touchUp, look at where the ball is along the track. If it is left of the midpoint, the toggle is off; otherwise it is on. This should hold whatever the starting side and however many drag events came in between. I prefer this to the other option the code suggests, which is to treat any drag as a flip. That option goes wrong when the user drags partway and then changes their mind. Positions right on the midpoint need one consistent rule. A plain tap with no movement should still flip the value as before. I will check the toggle's listener for a tap-versus-drag threshold so that a short drag is not counted as a tap. The value that is settled must also reach currentRotationSelection, and not only the ball's drawn position.

The test belongs in ChoosePuzzleTest next to the other start-match checks. It sets prefsManager.setSelectedPieceRotation(true), picks the BEACHES theme and photo 27, and switches to NEW_START_MATCH. It then finds the toggle and drives the real input processor from Gdx.input. The touch goes down at 80% of the toggle's width, drags through 65%, 50% and 40%, and is released at 40%, with a frame after each step. Coordinates are changed from stage to screen space by flipping y against 800.

The assertion is that currentRotationSelection is false after release. Ending at 40% rather than far left matters. It shows that the side is taken from the release point, just past the middle, and not from a snap at the end of the track. Going through 50% also crosses the midpoint while the finger is still down, before the release decides the value.